When a safety button in the JSON has no "data" object, parsing stops at that button. Every button after it is silently lost. A button missing its data should still be kept, with no data, and the later buttons should still parse so users see the full set.

Right now the loop over the "buttons" array in SafetyData calls getJSONObject("data") on each entry. For a button without a "data" key, that call throws and ends the loop. Buttons already added to buttonsList stay, and everything after the bad entry is dropped. The type lookup already tolerates bad input: an unknown type gives a null ButtonType and not an error. Data handling should be just as lenient. I'll use optJSONObject("data") and build ButtonData only when it returns an object. Otherwise data is null and the Button is still added with its type and log_action. Skipping the button entirely is the other obvious option, but a button with a type may still be useful, so I'd rather keep it.

This only works if Button's data parameter accepts null. That needs a check, and every consumer reading button.data then has to handle null. The same parsing exists in a sibling SafetyData class, which gets the matching fix and comment update. A test should feed three buttons with the middle one lacking "data". It should assert that all three come back in order, that the middle one has null data, and that the others have their ButtonData populated.